The role-play screen cannot currently send a user to the middle paywall. Tapping a premium-locked scenario, or "create your own" while on a role-play scenario, should open the paywall with the "scenario" opening context, but the navigation action the role-play view model builds for this does not work from its Kotlin callers as written. I want that route to build cleanly, carry the opening context to the paywall, and fail loudly and plainly when given bad input. A test should cover the role-play screen's tabs, opening a scenario, and hitting the paywall on a locked one.

The action class for going from the role-play fragment to the middle paywall is written against a type spelled `AnalyticsEvent$PaywallScreen$OpeningContext`. It is unclear why it is spelled that way. In Java source, a nested type is reached with dots, so this name does not resolve to `AnalyticsEvent.PaywallScreen.OpeningContext`. The class also claims to implement `NavDirections` without importing it. Its two failure paths go through an `ArgumentChecks` helper, and each is followed by a `throw null` or a `return null` that only runs if the helper returns. The callers are broken too. Both `onCreateYourOwnClickNavigate` and `onItemClickedResolveScenario` pass `openingContext = OpeningContext.scenario` as a named argument. Kotlin does not allow named arguments on a Java constructor, so neither route to the paywall can work.

My fix is to import `AnalyticsEvent` and `androidx.navigation.NavDirections`, and to spell the type with dots everywhere it appears: the constructor parameter, the casts and `isAssignableFrom` checks in `getArguments`, and the return type of `getOpeningContext`. In the two Kotlin callers, I drop the argument name and pass `OpeningContext.scenario` positionally. I could rewrite the action as a small Kotlin data class, as the scenario-details action is. But keeping this one in Java, and fixing only what stops it from resolving, leaves its Bundle-writing logic and its public shape untouched. Its callers then change by two tokens each.

I am also dropping the helper. A null `openingContext` now throws an `IllegalArgumentException` with the same message text. A type that is neither Parcelable nor Serializable now throws an `UnsupportedOperationException` instead of abandoning the bundle and returning null. That matters because `getArguments` returning null would hand navigation an empty result silently. An exception in the constructor also means `arguments` only ever holds a non-null context when built this way.

Some edge cases stay as they are. `getArguments` still routes a null value through `putParcelable`, and `getOpeningContext` still returns null when the key was never stored. Both branches stay reachable only through direct edits to the public `arguments` map. `OpeningContext.scenario` reads like an enum constant, so the value probably lands in the Serializable branch, not the Parcelable one. I should confirm that against the type's declaration. The changed exception type for a null context is only visible to code that passes null, which from Kotlin with a non-null value should not happen. The neighbouring pieces this screen depends on, the scenario-details action and the role-play analytics events, need to exist alongside this so the view model builds as a whole.

A Robolectric test of `RolePlayViewModelImpl` should pin down the behaviour from the user's side. Use a fake `ContentLibraryGateway` and a real `AnalyticsImpl`. The test should check that the For you lessons load first and that switching tabs changes the lessons shown, including a tab with none. Tapping an unlocked item should open the scenario. Tapping a locked one should navigate with this paywall action, and that action's opening context should be `scenario`.